Every dialog built on BaseDialogFragment, AgreementDialog among them, repeats the same block of getter and setter overrides just to report its gravity, height and layout. This boilerplate is noisy and easy to get wrong. Each dialog should simply state these three values, and callers should still be able to change gravity and height before showing it.

Right now AgreementDialog keeps a private mGravity (CENTER), a private mHeight (WRAP_CONTENT) and a private layoutId. It then overrides getMGravity, setMGravity, getMHeight, setMHeight and getLayoutId only to pass those fields through. Other dialogs like StepPlanDialog, TwoWheelDialog and DietEnergyDialog repeat the same pattern. Once BaseDialogFragment exposes mGravity and mHeight as overridable Kotlin var properties and layoutId as a val, each dialog can override the property directly. The accessor methods can then go away. I cannot just delete the methods and keep the private fields, because a private property named like an inherited one clashes with it, so the fields themselves have to become overrides. All BaseDialogFragment subclasses have to move in the same step, or the build breaks.

Gravity and height stay var so callers can still set them. One edge case is initialization order. Each dialog sets layoutId in its own initializer, which runs after the base constructor, so the base class must read it only once the view is being created and never during construction, or it would see 0. That still needs a check. A test should confirm AgreementDialog inflates dialog_agreement centered, and that an mGravity set before show takes effect.